When two or more orders in the cart tie for the largest share of the cart discount, each of them absorbs the rounding remainder. The per-order discounts then add up to more than the cart discount. Exactly one order, the first of the tied ones in the cart, should take the remainder, so the parts always sum to the total.

Right now `discountAmount` gives each order a share of `CartManager.shared().discount()` in proportion to its price. The result is truncated to an int. In the non-nested call I loop over the other orders and get their nested shares. `isEquals` stays true only while every other share is `<=` this order's share. When it stays true, this order takes the leftover from rounding. The trouble is the `<=`. With a tie, every tied order sees itself as the largest, so each one adds the remainder and the discount is over-applied.

I'll break ties by position in the cart. Another order's share now counts as not larger only if it is strictly smaller, or equal but later in `getOrders()` than `this`. So of the tied orders, only the earliest one ends up with `isEquals` true. Cart position gives a fixed order without adding any new state. `indexOf` relies on `equals`. If `ProductOrder` overrides it, two equal orders could return the same index, so that still needs a look.

A test should use two orders with equal prices and an odd total discount. It should check that the shares sum exactly to the discount and that only the first order gets the extra unit.